The RC4 parameter-signing helper class is called `Rc4Utils_i`, a name with an unclear suffix that every call site and import has to repeat. Give it the plain name `Rc4Utils` across the whole codebase, with no change in behaviour, so it reads like the utility it is.

Today `TokenIssuer` builds its login URL by appending the output of `Rc4Utils_i.doRc4_New(apiKey, apiSecret, params)` to `endPoint` and passes the URL to `callback.mothGetCall` when a callback is set. Several other classes call `doRc4`, `doRc4_New` or `joinString` on the same class: `OAuthOfSocalUtil`, `CSSApi`, `CSSHttpUtil`, `AccountInlet` and `HttpNetWorkAsync`. Nothing about the encoding is wrong. The only problem is the name. I am renaming the class and its file to `Rc4Utils` outright. A thin alias class or a deprecated subclass would keep two names around and defeat the point of the cleanup.

Each user needs both its import and its calls switched to `Rc4Utils`. A leftover reference elsewhere will fail the build, which makes a missed spot easy to find. The method signatures and bodies stay untouched. A test should pin down that `TokenIssuer`'s URL and the output of `doRc4`/`doRc4_New` come out exactly as before for the same key, secret and parameters.